The phone channel handler has become hard to read. The WeChat customer-service jump compares the installed app's support level against a bare number with no meaning attached. Its parameters are named `appID`, `val` and `appId`, so the corporate ID and the app ID are easy to confuse. Several methods copy a value into a throwaway local just to pass it on. We want this code clearer and easier to maintain without changing anything the Flutter side sees: the same replies, the same defaults and the same fallback toast.

The handler dispatches calls on the phone channel and posts replies to the main thread through `callbackMainThread`. `getIDFA` and `getIMEI` copy the `SystemUtil` result into a local named `EMEI` and pass it on. `checkPushOpen` copies `isOpened` into `finalIsOpened` before the callback. That copy would only be needed if a lambda captured the value, and here the value goes straight into a method call. The `vibrate` branch defaults `time` to 50 when the argument is absent and otherwise casts it explicitly to `Integer`.

The customer-service jump is the part that really needs attention. `goWechatServiceChat(String appID, String val, String appId)` takes two parameters whose names differ only by case. The first one is actually the WeChat Work corp ID, because it is assigned to `req.corpId`. The second is the chat URL. I'll rename them to `corpId` and `url` so each name says what it holds, and update the two log lines to match. The log tags themselves stay as they are. The version gate `api.getWXAppSupportAPI() >= 671090490` also needs a name. The WeChat open SDK has a constant for exactly this feature, `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, so I'll import it statically and compare against it. A private constant of my own is the alternative, but it would just copy the SDK's threshold and could drift if the SDK changes it. I still need to confirm that the SDK version we use defines the constant, and probably that its value matches the old literal, so the gate behaves exactly as before.

For `vibrate`, `call.argument` is generic. Assigning it in the conditional with an `int` target should infer `Integer` and unbox without the explicit cast. The runtime behaviour does not change: a non-integer `time` still fails with a class cast at that point, as it does today. I'll update the comment to say that the Dart int must arrive as an Integer. I need to check that this compiles cleanly under our Java level, because inference inside a conditional can be tricky. The argument is still read twice, once for the null check and once for the value, which is harmless.

Nothing else in this file has to change. Callers of `goWechatServiceChat` pass arguments by position, so renaming the parameters doesn't affect them. The branch that shows the toast "当前微信环境不支此功能,请更新微信尝试" stays the same.

A test should pin down four things. `vibrate` receives 50 when `time` is omitted and the given value otherwise. `getIDFA` and `getIMEI` reply with exactly what `SystemUtil` returns. `checkPushOpen` replies with the computed boolean. For the WeChat jump, with a mocked `IWXAPI`, a support level at or above the threshold sends a request with `corpId` and `url` set from the first two arguments, and a lower level sends nothing and shows the toast.